The Google Play Games plugin's result callbacks and the snapshot save task use raw, untyped callback types. Each handler casts a generic result to the type it expects, so a mismatch surfaces only at runtime. The handlers should be typed so the compiler checks the result types.

The leaderboard manager implements raw ResultCallback. Its onResult takes a plain Result, checks getStatus().isSuccess(), and then casts to Leaderboards.LoadScoresResult to read getScores(). The same pattern runs through the turn-based callbacks and the refresh task. SnapshotSaveTask extends a raw AsyncTask and relays Object arguments through casts. None of this fails today, but the compiler cannot tell us when a callback is attached to the wrong kind of call, and the casts clutter every handler.

The fix is to parameterize the interface, here ResultCallback<Leaderboards.LoadScoresResult>. Then onResult receives the concrete type and the cast goes away. I'm not keeping a separate typed helper behind a generic bridge; the override itself should carry the type. The output format, rank, escaped display name and raw score joined with "|", stays the same. The sibling callbacks and the save task need the same treatment, and the call that attaches this manager to the score load should still be checked to see that it compiles against the typed callback. A test should confirm that a successful load still produces the same joined lines.